Presenters attached to dialog fragments never receive the view-created and view-destroyed lifecycle calls, so they never register on the event bus and never release their view. Dialog presenters should get the same lifecycle callbacks as other screens, so events reach them and they clean up.

In BaseDialogFragment, the presenter gets setView(this) and initialize(getArguments()) but is never told that its view exists or is going away. The comment I'm adding records my understanding that onViewCreated registers the presenter on the bus and finalizeView unregisters it, which I should confirm in BasePresenter. If so, dialog presenters miss every bus event today, and nothing calls finalizeView when the dialog's view is torn down.

I'll call presenter.onViewCreated(savedInstanceState) straight after initialize, in the same null-guarded block, so registration follows setup. The matching call goes in a new onDestroyView override that calls presenter.finalizeView() before super.onDestroyView(), while the view still exists. Pairing by view lifecycle, not onCreate/onDestroy, keeps register and unregister balanced when the view is recreated and the fragment stays alive. A test should check that a dialog presenter receives a bus event while shown and no longer receives one after dismissal.